The generated binding classes in the customer-service module refer to data-binding library types by short names like g_2 and i_2, with calls like d() and n(). Nobody can tell what these do. They should use the library's readable public names so the bindings are understandable and maintainable.

In FragmentDcbSearchDetailBinding the three-argument inflate imports androidx.databinding.g_2 and calls g_2.d(), throws the result away, and then delegates to the four-argument overload with a null component. The unclear names hide the intent. Judging by the comments in sibling bindings, this is a lookup of the default binding component that is never passed on. So I am renaming the call to DataBindingUtil.getDefaultComponent() and swapping the import to match. Behaviour stays as it is: the discarded lookup remains, and so does the null-component delegation.

The same renaming has to happen consistently across the module's other bindings. That means replacing g_2 with DataBindingUtil, i_2 with ViewDataBinding, and n(...) with inflateInternal(...), and updating the comments that mention g_2.d(). I still need to check that those library names really exist with matching signatures. A compile of the module plus an inflate smoke test for this layout should confirm nothing shifted.